In the plan order detail adapter's countdown refresh, the partial bind parses the String payload into a local variable named just `l`, which reads like the digit 1 and says nothing about what the value is. It is the remaining time in milliseconds, and it drives both the ended state and the hour, minute and second text. The name should say that, so the countdown logic reads clearly. Behaviour must not change.

The payload branch of onBindViewHolder only acts when the first payload is a String. It parses that String with NumberUtil.parseLong, falling back to 0L. If the value is 0 or below, it shows closeText with endText and sets closeSubText to endSubText. Otherwise it makes the hour, minute and second views and the colons visible and fills them from DateUtil.formatHours, formatMinutes and formatSeconds. The comments already call the value the remaining milliseconds, but the variable is `l`. That is easy to misread as `1`, especially next to the `<= 0` comparison. I'm renaming it to `remainingMillis`, which matches the comments and the unit the DateUtil formatters receive.

This is a pure rename inside one method. The parse fallback, the `<= 0` boundary and the formatter calls stay exactly as they are. There is no shadowing risk to check beyond this method's scope. I'm applying the same kind of naming cleanup elsewhere: a Bitmap misnamed `drawable`, and lambda parameters called `view1`. No new test is needed. An existing test would still pass if it checks that a payload of "0" or an unparseable string shows the ended text and a positive value fills the time fields.